The category and quote sync no longer fits the shared item models. Categories are LayerItem and quotes are ElementItem, and both now use general field names: order, title, count and icon, or position, size, key, name, icon, belongTo and sku. The sync should keep downloading and storing the same server values, filed under these field names, so syncing and saving to the local database keep working.

Right now the sync fills each LayerItem through setId, setName, setCount and setLanguage. It fills each ElementItem through setId, setCategoryId, setTag, setAuthor, setContent, setCategory and setLanguage. The model classes have moved to the generic vocabulary the store code already uses, such as getKey and getBelongTo. So these calls probably no longer match the setters the classes offer. I keep every JSON key and type as it is and only change the target field. For categories, CID goes to order, CName to title, CCount to count and CLanguage to icon. For quotes, QID goes to position, QCID to size, QTag to key, QAuthor to name, QContent to icon, QCategory to belongTo and QLanguage to sku. Int keys go to int setters and string keys to string setters. I could put back alias setters with the old names, but that would leave two names for each field. I would rather the models keep one vocabulary.

The transaction handling stays as it is. A JSONException on any item still skips setTransactionSuccessful, so the category inserts roll back. SearchQuotesTask, CategoryQuotesTask and CategoryLoadTask parse the same objects and need the same mapping. insertQuote, the category insert and the adapters that read these items still need a look, because they must use the matching getters. A test should parse sample category and quote JSON and assert that each getter returns the expected value. It should also check that a quote written through insertQuote reads back unchanged.